When a wallet-info, bind-phone check or withdrawal request in the income screen fails at the network level, the error goes unhandled and can crash the app. Each request should survive failures; a wallet-info failure should show the "请求错误" failure message.

In IncomePresenter, three requests end in a subscribe call that takes only a success lambda: the user wallet info request, the bind-phone check, and the withdrawal request. The success lambdas already handle a bad response code. For wallet info and bind phone they call getUserWalletInfoFail or hasBindPhoneFail with "请求错误". But a thrown error (timeout, no network, parse failure) reaches the subscriber with no onError consumer. In RxJava that probably ends up as an OnErrorNotImplementedException, which typically crashes the app.

I'll pass an error consumer as the second argument to each subscribe. For wallet info the view is already waiting on a result, so the error path calls getUserWalletInfoFail("请求错误"), the same message the bad-response path uses. For the bind-phone check and the withdrawal query I'll use an empty error lambda. Those flows only act on a received response, and an empty handler is enough to stop the crash. I could route the bind-phone error to hasBindPhoneFail, but that might show an extra prompt, so I'll leave it silent for now. A test should simulate a thrown error on each request and check there is no crash. It should also check that only the wallet-info path reports failure to the view.